The mobile QR payment screen has no test. We want one that opens it from the home menu, feeds its scanner a shop's payment link, enters an amount and pays by card. That proves the flow reaches the card payment screen, charges the card, and sends the right merchant. Today the scan helpers only drive home's floating scanner button, so a test cannot answer a scanner that some other screen opens.

Right now `scan` does everything in one go. It grants the CAMERA permission on the application shadow, taps `R.id.floating_barcode` on home, then polls up to 100 times, idling 50 between tries, for the next started-for-result intent. It asserts that the scanner was opened and answers it with the text. A screen reached through the menu opens its own scanner, so the tap does not fit there.

I'll split `scan` into three pieces. A public `allowCamera` does the grant. A private `answer(Activity, String)` polls and responds. A public `scanned(screen, text)` answers whatever scanner the screen opened and returns the screen, so a caller can chain it. `scan` keeps working as before on top of these. The new test has to call `allowCamera` before opening the menu item, because the screen probably asks for the scanner as soon as it starts.

Writing the test also shows that the card payment screen only reads `REQUESTDATA`. The QR screen's model therefore needs a fallback to `REQUEST_DATA_MOBILE_QR`. The test should pin down the amount shown, the balance after the charge, and the `merchantId` sent to `v1/payment/mobileQRPayment`.